Several watch-face faults have no test, and most are visible to users. Once the flaps settle, the face keeps redrawing nonstop instead of about once a minute. In 12-hour mode the tens-hour flap turns at 8 PM, where it should not, and stays still at 10 PM, where it should turn. A text tag containing a bracket, such as a smiley, is not shown as plain text. The first companion connect should ask for the weather at any hour, not only at the regular check hour. On faces larger than 320, the weather temperature should sit beside its icon, not drift away from it. Each needs a watch-side test.

When the flaps finish, the engine posts a delayed runnable and then calls sendEmptyMessageAtTime(MSG_UPDATE_TIME, 675). That call takes an absolute uptime, and 675 ms of uptime is long past. So the message fires at once and starts a second tick chain beside the existing one, and the face redraws in a loop after the wake lock is let go. The fix is to remove any pending MSG_UPDATE_TIME and send it with sendEmptyMessageDelayed. That leaves a single chain, resumed just after the release, rather than a guard to throttle two chains. To pin this down, the existing flap test should wait until every go_* flag clears. It will step 100 ms at a time, for at most 80 steps, instead of one 8-second jump, so that counting starts right when the face reaches rest. It then reads mFlips, advances 2 seconds, and asserts that no more than 2 frames were drawn. A looping face would blow far past that.

The tens-hour check tests mHour % 10, which uses the 24-hour value. At 20:00 the shown hour is 08, yet 20 % 10 == 0, so the tens flap turns. At 22:00 the shown hour is 10, yet 22 % 10 != 0, so it does not. Checking grh(mHour), the shown hour, fixes both cases, and the 12 → 01 rule carries on through the same call. The midnight special case still tests mHour == 0, and that stays right. The 12-hour test can extend past its current tick. It waits 5 s, sets the clock to 20:00, ticks, and expects go_hp2t without go_hp1t. Then it does the same at 22:00 and expects both flags set.

For text tags, the current texts test stops at "12:34 64%". I will set VAL_TEXTS_U to "<HH:mm> <:)>" and expect "12:34 :)". The substitution code still needs a look. Probably the tag body ends up treated as a pattern, or split on a bracket, and the fix there is to replace it as a literal.

The connect test runs at 12:00:10. That hides whether the weather request depends on weatherCheckHour. Moving it to 04:00:10 and asserting both Tools.isPingReceived and a running WeatherServiceStart pins the rule that the first connect fetches weather whatever the hour. firstTimeConnectedWeather is probably what should drive that request. The teardown checks stay as they are.

In IconObject the temperature baseline is sy plus a scaled half icon height, but sy itself is not multiplied by modY. At 320 modY is 1, so nothing shows. At 640 the icon moves down while the text stays high. Scaling sy by modY brings the text back. To test it, I will subclass Canvas on a 640×640 bitmap so that it records drawText y values and drawBitmap destination rects. Then I build an IconObject with yOffset 218, bounds 640×640, isTemp set, a temperature of 280, and that canvas, and call drawIcon. The assertion is that the first text y lies strictly between the top and bottom of the first icon rect, and the message prints both lists so a failure is readable. This depends on the icon being drawn with the Rect/RectF overload of drawBitmap, which is worth confirming.

Other fixes in the same pass, such as the battery percentage now scaled by 100 over scale and the volatile flags shared with background threads, are not what these tests target. I will leave them to their own checks.